The app start test fails or becomes flaky when the analytics library starts a service of its own at launch. The test should still confirm that the network service gets started, whatever other services come up alongside it and in whatever order.

Right now the start test takes the first service the shadowed activity reports through getNextStartedService and requires its component class name to equal NetworkService. That holds only if NetworkService is the first service started. The analytics library can probably start its own service during launch as well, and it does so with an action alone. Such an intent has no component, so when it comes first the test fails on a null component.

I want to go through getAllStartedServices instead and pass if any intent has a non-null component whose class name is NetworkService's. I need the null check because action-only intents carry no component. I'm not pinning NetworkService to a position, since the order isn't ours to control. The rest of the test stays the same: the loading screen, the start counter, the hidden navigation, and the switch to SpeedTestFragment after idling. I'll leave a short comment explaining why the check looks for a match across all started services.